The component holders in SsoComponents have names that no longer match what they hold. `clientConfigLazy` holds the account migrator, `tokenStoreLazy` the account manager, `sessionStoreLazy` the validator, `authClient` the SMS listener registry, `loginProviderLazy` the avatar store, and so on. Anyone reading SDKSSOProvider or the repository wiring has to check each declaration to learn what is being injected, and wrong pairings are easy to miss. Each holder should be named after the type it provides, and every caller and comment should be updated to match. Runtime behaviour must not change.

Right now SDKSSOProvider builds SsoTokenRepository and IdentityTokenRepositoryStub from SsoComponents lazies whose names describe something else. `tokenStoreLazy` is typed `Lazy<SsoAccountManager>` and builds an AccountRepository. `sessionManagerLazy` gives an AccountRegistration, `sessionStoreLazy` an AccountValidator, and `contextHandlerLazy` a DeviceSession. `clientConfigLazy` gives an AccountMigrator and `accountStoreLazy` an SsoAuthenticator. The SMS methods call `SsoComponents.authClient`, whose backing lazy `authClientLazy` yields the SmsListenerRegistry. Nothing is broken, but the names hide the wiring. A line like `userAccountUseCase = tokenStoreLazy.value as SsoAccountManager` reads like a mismatch when it is correct.

I'll rename each holder after its declared type: `accountManagerLazy`, `accountRegistrarLazy`, `accountValidatorLazy`, `deviceSessionLazy`, `accountMigratorLazy`, `authenticatorLazy`, `avatarStoreLazy` and `smsListenerRegistryLazy`. The accessor in SDKSSOProvider becomes `smsListenerRegistry`. That accessor probably sits in the elided part of SsoComponents, next to `authClientLazy`, and I still need to confirm it is renamed there too. I'm keeping the explicit `as` casts at the call sites even though the lazies are already typed. Dropping them is a separate cleanup, and leaving them keeps this a pure rename that is easy to review. I'm also not touching initializer bodies, so the lazy build order stays the same. `accountValidatorLazy` still forces `accountManagerLazy`, and `authSessionLazy` still forces the validator.

Other places need the same update. The KDoc on `authSessionLazy` names `sessionStoreLazy` and `tokenStoreLazy`, so it has to name the new holders or it will mislead in exactly the way this change is meant to fix. ImageLoadAction reads `loginProviderLazy`, and SsoTest touches that same lazy to force stores into the test's AccountManager. Both switch to `avatarStoreLazy`. I'll search the project for every old name, including KDoc and string mentions, because a comment left behind won't show up as a compile error. These properties are public on a public object, so any outside code that reads them by name will break. I should check whether SsoComponents is part of the published API.

The compiler catches most of this, so a new test adds little. The existing SsoTest path is the useful one. It calls `getRepository`, deletes the account, touches `avatarStoreLazy`, and calls `getRepository` again. Passing that shows the repository still gets the same collaborators and that `avatarStoreLazy` still resolves.